Two tests on the home screen's news feed still contain leftover debugging. The infinite-scroll test prints scroll positions and the feed's texts, and it only checks that more than five news items appear. The offline test prints the screen's texts and only checks that some warning view exists. These tests should pin down real behaviour. After scrolling to the bottom, the feed should hold exactly the next page. Refreshing from the toolbar should reload the newest items. Acting while offline should show the "Sem acesso à internet" warning on the home layout.

The scroll test in InicioTest loads five news items into R.id.linearlayout. It scrolls the ScrollView so the bottom of its child lines up with the viewport. It advances 300 ms, prints several "XX" diagnostic lines, waits for the count to pass five, and then asserts only that it has. The offline test nulls the active network and taps like on the first item. It advances 300 ms, asserts that a tvaviso view exists somewhere under the home fragment, and prints the texts. Both tests exist to observe behaviour rather than lock it down, and the printing clutters the output.

For pagination, I'm keeping the single scrollTo to the bottom and the esperar with a 5000 ms limit. The separate avancar only fed the prints, so it goes. After the wait I assert an exact total of seven and check that the title at index 6 reads "Registration open". That pins the order of the appended page, not just its arrival. Next I'll check refresh. I hold a reference to the first child view, click R.id.menu_atualizar through the activity's shadow, and wait until a different view sits at index 0. Comparing view identity is more reliable than comparing text, because the old first item could share a title. After the refresh the count should still be seven, and the first title should be "Vote for the best papers". That probably depends on the fixture server returning different data on reload, which I should check.

For the offline case, I'll record the child count of R.id.layoutIFC before the click. I'll also click refresh, so the warning comes through the menu path as well as the like button. Then I'll assert that exactly two children were added and that the first new one contains tvaviso with the text "Sem acesso à internet". If two warnings stacked or none appeared, that test would now catch it. Whether each action should add one child or whether one warning brings two views still needs a look in the fragment.